When I leave the home screen and come back, focus and scroll position are sometimes not restored to where I left them. This happens when a row has been scrolled sideways. On return, focus lands on a card the row had pushed past the left edge instead of the one I had selected. The home screen should remember the exact card and scroll positions that were showing at the moment I navigated away.

In renderHomeSections, the save happens in a DisposableEffect's onDispose. It calls saveFocusState with listState, focusTracker, focusState and rowScrollPositions when the screen leaves composition. The catch is timing. By the time the composable is disposed, the route change has already dropped focus, and the window's refocus has probably landed on some card. Often that is one a sideways-scrolled row pushes off the left edge, so the tracker and positions I save reflect that stray refocus, not what the user last saw.

I want to capture state earlier, when the screen's navigation entry pauses, since that probably happens before focus is cleared. LifecycleEventEffect with Lifecycle.Event.ON_PAUSE does that and ties into the entry's lifecycle owner. It replaces the disposal hook, so the DisposableEffect import goes and the Lifecycle and LifecycleEventEffect imports come in. Pausing also fires when the app goes to the background, which is harmless because it just saves the current state. I still need to check that saving again on a later pause, or on resume paths, doesn't overwrite good state. I should also confirm the entry really pauses before focus moves. A test should scroll a row sideways, focus a card, navigate away and back, and assert that the same card and scroll offsets are restored.